UserSession exposes the same facts under several overlapping accessor names. The user type is read as getRole in some places and getRoleType in others, and the user id as getUserId, getMyUid or getProfileId. Callers should all read the user type and user id through one consistent accessor each, so role checks and per-user lookups cannot drift apart.

In this adapter, row 1 decides two things from UserSession.getInstance().getRole(). Types 0 and 6 get no right arrow because they cannot edit the name, and type 6 also gets the "本校昵称" title. The matching click listener makes the same 0/6 check, but it reads getRoleType(). If those two accessors ever return different values, the arrow and the tap behaviour disagree. I'm settling on getUserType() as the single name for the user type and getUid() for the user id. The aim is one source, not keeping aliases around.

Here only the three getRole() calls need to become getUserType(). The comparisons against 0 and 6 stay exactly as they are. The same rename is needed across the other adapters, DAOs and activities, and the old accessors can only go once nothing calls them. A test should pin that for types 0 and 6 the arrow is hidden and the tap does nothing, that type 6 sees the alternate title, and that other types see the arrow.